The shared composable pieces used by the Zipline connect-account screen are stored under opaque names like `lambda-1` through `lambda-7`, and the screen calls them by those names. Nobody reading the screen can tell which slot holds the back arrow, the description card body, or which button label is which without jumping to each definition. This makes the screen hard to review and easy to break when labels or layout change. Each shared piece should have a name that says what it renders or where it is used. Behaviour and appearance should not change.

Right now `ComposableSingletons` holds seven lambdas named `lambda-1` to `lambda-7`. The first is the back-arrow `Icon`. The second is a `ColumnScope` block with a padded `Row` that fills the description card. The third, fourth and fifth are `RowScope` `Text` labels for the login, enroll and verify buttons, and the verify label is the only one that sets `TextAlign.Center`. The last two render `ZiplineConnectAccountScreen` with no-op callbacks, each under a comment about screen content with no-op callbacks. `ZiplineConnectAccountScreen` calls the first five through backticked names, so the only way to know what `lambda-3` is, is to open it.

I'm giving each one a descriptive name and keeping the object, the types and the bodies the same: `backIcon`, `descriptionCardContent`, `loginButtonText`, `enrollButtonText`, `verifyButtonText`, and `lightPreviewContent` and `darkPreviewContent` for the last two. The light and dark names are my inference from there being two identical preview bodies. I still need to check the callers to confirm which is which before relying on those names. I could instead inline the lambdas at their call sites. But the object's doc says it exists to reuse one instance rather than build a new one, so I keep the singletons and rename only.

The scoped receivers stay as they are. The `ColumnScope` and `RowScope` lambdas are still called with `this`, and `descriptionCardContent` can still only be used from a Column-based slot. The screen's five call sites must switch to the new names. The two preview lambdas are probably used by preview functions elsewhere, and those need a look and an update too. A leftover reference would fail at compile time, not silently. Since nothing renders differently, a screenshot or UI test of the screen should show the same back icon, card content and the three button labels, with only the verify label centered.